In reading plans, the "done" tick on an item is stored and read through accessors named as if they controlled whether a heading is shown. That name misleads anyone working on plan progress, rendering, or saved checks. The tick state should read plainly as a checked flag throughout.

Today ContentBlock keeps a headingForced field, and isHeadingShown returns true when that field is set or the block's state is ContentKind.HEADING. Every caller uses it as "this item is ticked". The renderer in this file picks the checkbox image and adds PLAN_ITEM_COMPLETED from it. Plan.isPrecedingDone, Day's counting and next-item logic, and PlanFragment's toggle and saved-checks restore all use it the same way. The code means "checked" but says "heading". I'll rename the field and accessors to checked, isChecked, and setChecked rather than add a new accessor next to the old one. Two names for one flag would leave the same confusion in place.

Behaviour must not change. Headings still count as checked because the HEADING clause stays in isChecked. So countChecked and the next-item skip keep treating headings as done. Every caller and the PlanTest references move to the new names. The existing tests should keep passing unchanged in substance: the checkbox image switching on click, the "0.0,0.1" saved checks, and the day-1 completion after checking items 1 and 2.